In the cash-coupon item adapter, the local that holds the day label for each time limit has a garbled, unclear name, typeStringwaw. It makes the usage-rule building code harder to read and maintain. Give it a clear name that says what it holds. This is part of a wider cleanup of poorly named locals across the adapters and fragments. The text shown to users must not change at all.

Today the loop over timeLimits skips entries whose type is null. For the others it starts a local at "任意日期" and maps MONDAY through SUNDAY, WEEKEND, DAILY and HOLIDAY to their Chinese labels, with a default that falls back to "任意日期". It then appends the label plus a tab to usageRule, followed by the times in parentheses. The only problem is the name typeStringwaw, which says nothing about what it holds. I'll rename it to dayText, which fits both what it is (the day part of the rule) and how it is used (appended text).

This is a pure rename. The initial value, every case label and string, the default branch, the null-type skip and the tab separator all stay as they are. I won't restructure the switch, for example into a map lookup. That would widen a naming cleanup into a behaviour risk. The redundant initialisation next to the default branch can stay for the same reason. I need to update every use in the block, including the append, so that nothing still refers to the old name. The other renames in the same cleanup, such as startTime to progressText and _builder to builder, follow the same rule of no behaviour change. A test, if one is added, should check that usageRule output is identical for each type, for a null type and for an unknown type.